In the consult screen's question-type picker, choosing a type updates the label, but reopening the picker still shows the radio mark on the row that was selected when the list was first built. The mark should follow the latest pick, so users can see what they chose.

The adapter for the type list copies mCurrentPosition into its own currentPosition field when it is constructed, and getView checks the radio button only on the row at that index. The handler that runs on a pick sets textChooseType's text and updates mCurrentPosition, but it only reads from the adapter and never updates it. So the adapter keeps the stale index, and reopening the dialog draws the mark on the old row. Rebuilding the adapter on every open would also work, but it is heavier. It is simpler to write msg.what into adapter.currentPosition right next to the mCurrentPosition update, and to fix the field's doc comment so it says the field is set again on each pick.

A test should choose a type and then reopen the picker. It should take the dialog's ListView and build the view for that index through the adapter. The RadioButton rb_type in that row should be checked. Then it should dismiss the dialog before going on to submit the question.